Several screens have local variables with meaningless or misleading names: a layout called CL2, a cursor called cursor1, a banner container called adView, and buttons btn through btn3. Readers have to look up each view ID to see what the variable is. Rename them so each name says what it holds, with no change in behaviour.

In the privacy policy activity's night-mode branch, the CoordinatorLayout fetched from R.id.mainCoordinateLayout is held in a variable named CL2, which says nothing about what it is. The same problem shows up elsewhere. pageContent calls a CoordinatorLayout relativeLayout and its only cursor cursor1. aboutus, feedback and aboutapp call the LinearLayout from R.id.banner_container adView, though it is a container and not an ad view. themechanger has linearLayout, relativeLayout and btn through btn3 for its colour buttons. The fix is to take each name from the view ID or the role: mainLayout, mainContent, cursor, bannerContainer, rlAdView, btnYellow, btnOrange and so on.

These are local renames only. View IDs, preference keys and the arguments passed to Common stay the same, so behaviour cannot change. I need to rename every use of each variable, including the cursor.close() call and the listener setup. There is nothing to test beyond a clean compile and a quick night-mode check on each screen.